The AGC's Apply method names its length parameter "bytes", but the value is really a count of samples. The Javadoc even has to warn readers about this, and the body copies the value into local aliases. There are also leftover casts that do nothing, such as casting an int to int and a literal to long. Together these make the gain code harder to read and easy to misuse. I want the method to say plainly what it takes and to read cleanly, with no change in behaviour.

Right now Apply(short samples[], int bytes) takes a parameter named bytes. Its own Javadoc has to explain that this is a sample count. The body declares a local sample_count and assigns bytes to it. Near the end it makes a second alias, end, just for the loop that applies the gain. There are also casts that have no effect: (int) max when max is already an int, (int) history_depth in the loop bound, and (long) 62259 on a literal that is widened anyway because agc_igain is already cast to long. The extra parentheses around the shift amount of 16 add nothing either.

The clearest fix is to rename the parameter to sample_count and drop both aliases. The peak scan and the gain loop then use the parameter directly, and the Javadoc only needs to state the bound against samples.length. Callers pass arguments by position, so the rename needs no changes in other code. I keep the cast on agc_igain to long, because the product with 62259 needs 64-bit arithmetic. I also keep the outer (int) cast on the shifted result.

Behaviour must stay exactly the same. Max still starts at 1, the history index still wraps modulo history_depth, and the decay still multiplies by 62259 and shifts right by 16. A useful test feeds fixed frames and checks the output samples and agc_igain against values recorded before the edit. The frames should include an all-zero frame, runs of silent frames that trigger decay, and a sample_count smaller than samples.length, to confirm that samples past the count are left untouched.